Several till tests each repeat the same cash-payment steps: choose the first pay method, type the cash taken, confirm it on the keyboard, then press confirm. We want that gesture kept in one place on the shared Till helper, so that every test pays the same way and a change to the pay screen needs fixing only once.

Right now TicketHistory, KitchenSlipTest, TemplateReceiptTest, AmountDueTest and CashDrawerTest each do the same steps on the pay screen. They get pay_method_gv and click the adapter's view at position 0. They set real_take_et to an amount and fire IME_ACTION_DONE on it. Then they click pay_confirm_btn. Each test also carries its own imports for GridView, EditText and EditorInfo. I'll add a public static method to Till that takes the MainActivity and the cash string and does exactly those steps.

The helper only does the payment and nothing after it. Any waiting stays in the tests that need it. TicketHistory still waits for DatabaseHelper.getPendingCount() to reach zero. AmountDueTest must still work when the amount is too small and the sale stays open. I'll use the fully qualified EditorInfo name inside Till, so I don't need to add an import there. After that, each call site shrinks to a single call and the now-unused imports go away. The existing tests already check the toast, the printer output and the stored ticket, so they cover the refactor as long as they still pass.